ForgetPasswordFragment and ProfileFragment each keep an identical private helper that turns a refused server reply into dialog text. When the server's error format changes, both copies must be updated and may drift apart. One shared helper is wanted so every screen shows refusals the same way.

Today each fragment's private errorText(json) reads the reply's "errors" array and joins the entries with " \n". If the array is missing, it falls back to optString("message"), which gives an empty string when there is no message. The two copies are character-for-character the same. That duplication is the whole problem, and more screens will probably need the same helper. I am making it a JSONObject extension in the shared utility file next to showKeyboard and the other Context and view extensions. Call sites then read json.errorText(), and the Kotlin fragments already import utility extensions like gone and visible.

Behaviour must not change. That means keeping the exact " \n" separator, getString per element, and the fallback when "errors" is absent. Both fragments lose their private copy and import the extension. A test should check three replies: an errors array joined in order, no array with a message, and neither key giving an empty string.